MessengerClient's variant-3 path works with a bare buffered sink and a generic counter for tracking writes, so its contract never says it writes HTTP/2-style frames or that the counter tallies frame writes. We want it to depend on a frame-level writer abstraction and a write counter with a purpose, so the flow-control and flush logic reads clearly and can be tested against a frame writer.

Today the variant-3 constructor takes a Connection and a BufferedSink and stores the sink in `delegate`. Three places cast `delegate` back to BufferedSink only to call flush(): the general flush path, and the two flow-control paths. One of those paths grows a stream's window through addWindow(delta). The other resets each stream's pendingBytes after collecting. Both paths build a `Tally(10)`, pass it to collectPending, and flush only when `tally.count > 0`, reporting any IOException through ErrorReporter3 instead of rethrowing it. The trouble is that collectPending really emits frames, yet nothing in these types says so. A raw buffered sink in the contract also lets a caller write bytes that bypass frame encoding.

I'll change the constructor parameter and the three casts to FrameWriter, and replace Tally with WriteCount, which I keep constructed with 10 and read through `count`. The control flow stays the same: flush only when something was written, and failures are reported, not thrown. I prefer a typed frame writer to keeping BufferedSink and wrapping it, because StreamState.collectPending probably needs the same type, so other files must change together. That includes the call sites building MessengerClient, StreamState's signature, and the definitions of FrameWriter and WriteCount. A test should check that the window-update and distribution paths call flush() exactly once when frames are written and not at all when nothing is, and that a flush IOException is reported rather than propagated.